The region flat-mapper in the mobile common package declares its reactive types through unclear single-letter names (f.a.f.o, f.a.D). Nobody can tell what it implements. It should name the standard RxJava function and observable-source interfaces so the code reads and type-checks against the library's public API.

Today RegionFlatMapper implements f.a.f.o over GameRegionListBean, and its apply returns f.a.D<?>. In practice apply just wraps itself in a new RegionEmitter, which hands the captured bean to parent.owner.owner.deliverGameRegions and emits one placeholder Object. From how RegionObserver uses it, as the argument to the flat-map step after creating a stream from the bean, f.a.f.o is probably RxJava's Function and f.a.D is ObservableSource. So I spell those out as io.reactivex.functions.Function and io.reactivex.ObservableSource<?>. Behaviour, the constructor and the fields stay as they are.

This cannot land alone. RegionEmitter has to implement io.reactivex.ObservableSource<Object>, or apply's return no longer type-checks. RegionObserver's chain and the other f.a.* users (the ObservableOnSubscribe and SingleOnSubscribe sources and the other Function implementations) move to the same names together. Method names like RegionEmitter.a and the chained calls in RegionObserver still need a look to confirm they resolve against the real library. A test should check that apply returns a source which, on subscription, delivers the original bean to the owner and emits exactly one item.